Callback and click-handler code in several places declares local variables that copy a static value from some fragment, dialog or activity, and then never uses them. Examples are HomeFragment.DEFAULT_TAB, MessageNoticeFragment.initialIndex and TargetMoreSettingsFragment.DEFAULT_STATE. These dead reads clutter the handlers, produce unused-variable warnings, and suggest a dependency that does nothing. They should be cleaned out, and the behavior should stay exactly the same.

In MultiModeCallback, several branches start by assigning a static field to a local that nothing reads afterward. Case 5 and case 6 each assign HomeFragment.DEFAULT_TAB to `tab`. Case 11 assigns MessageNoticeFragment.initialIndex to `index`. The default branch assigns NobleSetFragment.NOBLE_UNUSED_FLAG to `flag`. onSuccess casts to V2TIMFriendOperationResult and reads TargetMoreSettingsFragment.DEFAULT_STATE into `state`. None of these values reach the JSON parsing, the EventBusHelper posts or the returns. The same pattern appears in MultiCallback, DialogClickListener and ClickDispatcher, so I'm fixing it across those files together rather than one at a time.

The only real risk is side effects. Reading a static field can trigger class initialization on the first access. If any of these classes relied on a static initializer running at that point, dropping the read would change when it runs. For compile-time constants it makes no difference. The others, like the initialIndex fields, probably have trivial initializers, but I still need to check them. I'm deleting the statements outright rather than suppressing the warnings. Once nothing else references the fields, the fields themselves are candidates for cleanup too. I'm leaving the unused cast in onSuccess in place. A test should confirm that each mode still posts the same events for "true", non-"true" and JSON inputs.